On the video tab's recommended list, the hot-video ranking grid shows stale content. After the hot-video data changes, for example on a refresh, a rank row that has already been filled keeps showing the old videos, because it is never rebound once it has items. Separately, a recommended-video row that has no matching video still takes up space on screen as an empty row. The wanted result is that the rank grid always reflects the current hot-video list, and that rows with no video are hidden completely, so the feed looks correct after data updates.

Right now `bindRankHolder` returns early whenever the grid's adapter exists and has a count above zero. That guard was meant to avoid redundant rebinding. As a side effect, once `hotVideoMap.get("hot_video")` produces new content, the filled grid ignores it, which the existing comment admits. In `bindColumnistHolder`'s caller, the fall-through `else` branch for a position with no matching video simply returns. The comment says the margin has been set by that point, but nothing collapses the row, so a recycled view can keep its earlier height and perhaps stale content.

For the rank row, I don't want to drop the guard entirely, because rebinding on every `getView` call is wasteful for a grid. Instead I'll remember on `ViewHolder1` the list the grid was last filled with, and skip rebinding only when that list `equals` the current hot list. I store a copy (`new ArrayList<>(hotList)`), not the reference. If the map's list were mutated in place, a stored reference would always compare equal and the stale-grid bug would come back. Equality then depends on `TabRecommendVideoItemBean.equals`; if it is the default identity equality, a refresh that produces new bean objects still counts as a change, which is acceptable. That still needs a look. When there are no hot videos, I clear the stored list to null so that a later non-empty list always triggers a rebind. When the grid has no adapter, the setItems call is skipped and nothing is recorded, so the guard's adapter check still decides on the next bind.

For the columnist row, I'll set the main layout to MATCH_PARENT width and zero height before returning, mirroring how the rank row is collapsed when empty. One concern is that a recycled holder reused for a valid position needs its height restored. Whether the binding path for a valid position resets `mainLayout`'s layout params still needs checking, and the same goes for the rank row after it was collapsed. I'll also update the comment to describe the collapse.

Tests should check three things. First, changing the hot-video list and calling `getView` again updates the grid's items. Second, an unchanged list does not call `setItems` again. Third, a position beyond the available videos yields a zero-height row.